On the recharge screen, when an operator has no DTH length list, the subscriber ID field is capped at zero characters, so the user cannot type anything into it. Separately, when a server reply fails to parse, the failure is swallowed silently, often with no log at all, and the user gets no feedback. In one case a partially parsed operator reply also leaves the screen believing its data loaded, so it never retries. Fixed amounts that arrive as whole numbers also break parsing. Users should be able to type their ID, see an error when something goes wrong, and get a reload after a failed load.

Right now `setDthVisibleParam` and the matching block in `initializeList` set `lenth` from the last entry of the operator's comma-separated length list. They then always install an `InputFilter.LengthFilter(lenth)` on `txtSubsNo`. When the list is absent, `lenth` stays 0, and a zero-length filter rejects every keystroke. The doc comment already describes this outcome. Nothing in the product wants it, because an operator with no length list has no known limit and should not block input.

I want no length filter when there is no positive limit, and I'll use a conditional to get that. When `lenth>0` the code keeps the single `LengthFilter`. Otherwise it passes an empty `InputFilter` array, which also clears any filter left over from an operator chosen earlier. One alternative is to pick some large default cap, but that invents a rule the server never gave us. Another is to skip calling `setFilters` altogether, but that would leave the previous operator's cap in place, so the empty array is the better choice. The same change goes in both places, and I'll update the doc comment to match. A non-numeric last entry still throws `NumberFormatException`. I'm leaving that path as it is.

In the response handler there are several `catch (Exception e)` blocks. Some only print the stack trace, and two have empty bodies. The user never learns that a request failed. I'll make each one log the exception and show `R.string.error_text` as a long Toast. I should check that `error_text` exists in the string resources. I should also check that `getActivity()` can't be null at these points. If a reply can arrive after the fragment is detached, the Toast call might need a guard.

The operator-list reply has a subtler problem. `check=true` is set as soon as `succeeded == 1`, before any parsing, and that flag stops `loadData` from reloading. If a key is missing afterwards, the exception skips `retainState`, but `check` stays true, so the screen is stuck with partial data. Setting `check=false` in that catch lets a later visit retry. I'll update the inline comment to say that the catch now skips `retainState` and also clears `check`.

The fixed-amount parsing casts `FixedAmounts.get(j)` to `Double`. `org.json` returns an `Integer` for a value like 100, so that cast throws `ClassCastException`, which then falls into the catch I've just touched. `getDouble` converts any numeric value, so I'll use it for the loop and for `min` and `max`. The `min.intValue()` and `max.intValue()` calls discard their results. I'll leave them alone because they are harmless.

For tests, I want a case with no length list that asserts `txtSubsNo` has no filters and accepts input. A case with "10,11" should give a limit of 11. Switching from a limited operator to an unlimited one should clear the filter. For the operator reply, integer fixed amounts such as `[100, 200]` should parse without error. A reply missing `MobileOperators` should leave `check` false and show the error Toast.